The area and flight API interface declares every endpoint as returning `b_2<...>` from package `i`. It is unclear what that type is, so anyone reading the interface or calling it cannot tell how to subscribe, compose or handle errors. Neighbouring API interfaces have the same problem. We want every endpoint in this interface to return a standard RxJava `Observable` of the same payload type. Paths, query parameters and response models should stay exactly as they are. Callers can then use ordinary Rx operators, and the service layer reads consistently across all API interfaces.

Right now `AreaFlightApi` is a Retrofit interface of `@GET` methods: flight info queries, city and area lists, lounge searches, terminal lists, airport and card lookups, flight reminders and basic type searches. Each one returns `b_2<T>`, imported as `i.b_2`. The payload types are `ApiResponse<List<FlightInfo>>`, `CityListResponse`, `ApiResult`, `ApiResponse<AirportSelection>`, `CardTypeList` and so on. They are meaningful, but the wrapper around them is not. Every caller has to work through a type whose contract is unclear, and nobody can tell from the signature that it is meant to be a reactive stream.

The need is readability and consistency, not new behaviour. The other API interfaces are getting the same treatment. `CipApi`, `BankCardApi` and `EdaiboApi` all move from `b_2` to `rx.Observable`, and from `f.a0` to `okhttp3.RequestBody` where there is a body. If this interface stayed on `b_2`, the service layer would mix two return conventions, and code that chains calls across interfaces would need conversions. So I'm changing the single import to `rx.Observable` and rewriting each return type from `b_2<X>` to `Observable<X>`, leaving `X` untouched.

There are two alternatives. One is to keep `b_2` and document it, which still leaves callers guessing. The other is to write `rx.Observable` fully qualified at each method, as `EdaiboApi` does for `com.ralmebex.data.ApiResponse` to avoid a name clash. Here there is no clash. This file imports only one `ApiResponse`, from `com.ralmebex.data`, so a plain import keeps the long signatures shorter. I'm not touching the paths, the `@Query` names or the parameter order. Names like `Airport_id`, `Airport_Terminal`, `international`, `FoodExperience` and the unauthenticated `searchTypes(TypeCategory)` must keep matching what the server expects. The two methods that share the `area/areaInfo.svc/searchAreaAddress` path, by area and by airport, stay distinct as they are.

On edge cases, this only works at runtime if the Retrofit instance that builds this interface has an RxJava 1 call adapter registered. Otherwise, creating the service or calling a method fails because it can't produce an `Observable`. I still need to check how the Retrofit builder is configured. The generic arguments must also be carried over exactly. A slip such as dropping `List<>` around `AirportLounge` would still compile here but break Gson deserialisation at the call site. The continuation lines of the multi-line signatures no longer line up under the wider return type. That is only cosmetic and doesn't need re-indenting.

Anything that subscribes to these methods probably references `b_2` or its method names directly. Every caller of `AreaFlightApi` needs a look so that it uses `Observable` operators such as `subscribeOn`, `observeOn` and `subscribe`. Any shared helpers that take a `b_2` parameter, like response unwrappers or error handlers, will probably need to accept `Observable` too. Because the neighbouring interfaces are changing at the same time, those helpers should end up with one signature.

A test should build a Retrofit instance with the same converter and call adapter the app uses, backed by a local mock server, and create `AreaFlightApi` from it. It should check that a representative method such as `listTerminals` returns an `Observable` and emits a deserialised `ApiResponse<List<SimpleChoseItem>>`. It should also check that the recorded request carries the expected path and query parameters, for example `area_id` and `area_type`. A second case on `searchTypes` should confirm that a plain, non-`ApiResponse` model such as `CardTypeList` still comes through.